The guest-facing test helpers (opening the quick menu, tapping list items, reading dialog texts, picking a row in a popup, typing, login) sit in a helper class local to one test package. Tests elsewhere cannot reach them and end up copying the steps. The tablet qualifier constant also lives there, though it is about the test host, not guest actions. These helpers should be shared next to `AppFlow` so every suite can drive the app the same way. The preference tests should keep checking the same screens, languages and themes afterwards.

Right now the preference tests drive the UI through `GuestSteps`, which sits in the same package as the tests, since it needs no import. They call `quickMenu("Preferences")` to open the preferences screen, `item(...)` to tap entries like "Languages", "Themes", "Deutsch" and "Harbour night", and `item(AppFlow.dialog(), "Deutsch")` to choose a language in the first-run dialog. They read `dialogTexts()` to check the German terms text, and on tablet they call `row(popup(), "Deutsch")` to pick from the language popup. The tablet test reads its qualifier from `GuestSteps.TABLET`.

The problem is where these helpers live. `AppFlow` already sits in `com.garbevia.iguest` and any test can import it, but the guest-level steps stay package-local. So the feedback, express checkout and pre-arrival suites, and probably others, either have to live in this package or copy the steps. I want one shared guest helper beside `AppFlow`, imported the same way. That makes every call site change, which is why this file is almost all renames.

While moving them I am also fixing the names. `quickMenu` becomes `menu`, because the caller only cares that it opens a top-level entry and gets the activity back. `row` becomes `tapIn`, because it taps a label inside a given container view, here the popup. I keep `item`, `popup` and `dialogTexts` as they are. `TABLET` moves to `AppHost`, which already owns `settle()`. A qualifier string configures the Robolectric host; it is not a guest action, so it does not belong with menu taps. I considered leaving `GuestSteps` as a thin forwarder to cut down the edits. But two names for one step would drift, so I would rather update every caller now.

One behavioural split comes with the move. In the other suites `login(...)` is now followed by a separate `acceptTerms()` call. So login no longer accepts the terms prompt by itself, and each test states that step openly. None of the preference tests log in, so this file needs nothing for that. But I should check that no other caller relied on login dismissing the terms dialog. If one did, its next `AppFlow.dialog()` assertion would now see the terms prompt.

Edge cases for this file: the first-run language test taps inside `AppFlow.dialog()`, so `item` must still take an explicit root view and search it, not only the current activity. The tablet language pick goes into a popup window, so `popup()` must still return that window's view, and `tapIn` must find "Deutsch" inside it. In the theme test the second `item("Themes")` must still return the re-opened theme activity, because the test then reads its list to check the radio button.

Every other test file that imports or names `GuestSteps` has to move over, and the old class should then go away. No assertion here changes. The tests should still pin down these results: the preferences entry opens `PreferenceMainActivity` on phone and `PreferenceMainTabletActivity` on tablet. Choosing Deutsch and saving reloads the home screen with German labels such as "Rückmeldung". The chosen theme (5002) is applied and shown checked the next time the theme list opens. On tablet, language and theme are saved together. If these pass unchanged after the move, the helpers behave as before.